Tapping the start button on the sleep widget needs coverage. A user picks a profile on the widget and taps start. The app should record that a sleep session has begun: the widget sleep state for that profile should become active and a start time should be stored. It should also schedule the periodic progress update that keeps the widget's elapsed-time display ticking. Right now nothing verifies this end to end. A regression could leave the widget looking idle, or frozen after start, without anyone noticing. We want a test for the whole flow.

The existing tests in this class drive the sleep widget through its provider, for example the logged-out case that checks sleep_error_message is visible with the login text. Nothing exercises the start action. When the start button is tapped, the broadcast is handled by SleepAppWidgetProviderX4.onReceive. In the path I want to pin down, that handler should write widget_sleep_state plus the profile id as 1 and store the profile's sleep_start_time. It should also schedule a job that refreshes the widget's progress. I want a Robolectric test that proves all three happen.

I'll build the intent the way SleepWidgetHelper.setupClickActions probably builds it. That means action "action_view_start_sleep", with extras app_widget_id, tracker_widget_type 2, widget_selected_profile, and sleep_action_from 1. I still need to check those values against the helper. I deliver it to a fresh provider instance, not one kept from setup, because the system hands a manifest receiver's broadcast to a new object. Any state cached in a field would hide a bug. The widget id comes from shadowOf(awm).createWidget. The selected profile is written to prefs under "widget_selected_profile" + id, since the handler probably reads it there. The idle(3) call lets posted work and the scheduling run.

For assertions, the state must be exactly 1 and the start time strictly positive. The scheduled job has to be looked up by id. I'm assuming the job id is the widget id plus 1092, which needs confirming in the scheduling code. I assert the pending JobInfo is non-null and that its service component is SleepProgressJobService, so a job scheduled under the right id but pointing at the wrong service still fails. This needs the JobInfo, JobScheduler and SleepProgressJobService imports. No production code changes here.